The summary-package classes run their parameter null checks through our own checks.Preconditions helper. The standard Kotlin runtime already provides the same checks. The package should use that runtime so that it relies on one consistent null-check facility and does not keep a separate copy.

In the flyer initializer lambda, the required image1 argument is validated with Preconditions.checkParameterNotNull before its path is read. The optional second image is handled separately through a null-conditional. The same Preconditions calls run through the navigation lambdas, the view model, ClickActionRunner and the summary fragment. The fragment also uses checkValueNotNull and UnitValue. I plan to switch every one of these call sites to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression values. In the fragment, buildHeader's Function0<UnitValue> becomes Function0<Unit>.

In this file I only swap the import and the single call. The "image1" label stays, so any failure message still names the parameter. The second image stays nullable and is not checked. Tests should confirm that a null image1 still throws, and that a missing second image still produces a null second path. It is probably worth checking whether checks.Preconditions still has any callers before anyone considers dropping it.